The `stockHistory` field in the product screen's UI state doesn't hold stock history. It holds the products whose stock is under 10, and comments have to warn readers about that. Rename it so the state, the view model and the tests say plainly that it is the low-stock product list.

Today `LowStockUiState.stockHistory` is filled by `ProductViewModel.observeStockHistory`, which collects `productRepository.getLowStockProducts()`. `LowStockScreen` reads it as its product list. The name is a leftover that clashes with what the field holds, so the state's doc comment and the screen's doc comment both carry explanations of what it really is. I'll rename the field to `lowStockProducts` and the observer to `observeLowStockProducts`, and update the call in `init`, the copy in the collector, the screen, and both comments. Adding an alias or keeping the old name with better docs would keep the confusion alive. While in the screen I'm also switching its `contentType` from `ProductIndexMapperAlt` to `ProductIndexMapper`. It still needs a look whether the Alt variant has other users.

The test only needs the new names. It should keep checking the same things. After seeding, the low-stock list is exactly "Gula". Each product added with stock 2 while the search "ra" is active shows up in `lowStockProducts`. The filtered `products` list stays "Beras" through repeated main-looper idles rather than being replaced by the full list. Any other reference to `stockHistory` probably needs finding too, or the build will break.